The wallet screen can break on unusual data or input. A wallet record with no memo, or a memo that has the order-number marker but no second comma-separated field, can crash the list. Typing just "." as a transfer amount is accepted and then fails to parse. Such records should still display sensibly, and an input with no digits should be refused with the usual "请输入金额" toast, leaving the dialog open.

In AccountWallet, the first list adapter calls memo.contains("订单号") without checking for null, so a record with no memo throws. Both adapters then take split[1] after splitting on commas, so a memo like "订单号UU00000022" with no comma throws an index error. I'll make the first adapter null-safe and show an empty string for a missing memo rather than the text "null", which is what ""+memo would produce. In both adapters I'll substitute "商品货款," plus the second field only when split.length > 1, and otherwise show the memo as it is. The second adapter already guards with TextUtils.isEmpty.

The amount dialog only checks TextUtils.isEmpty before calling Double.parseDouble, so "." gets past the check and then fails to parse. I'll match the input against digits with at most one point (and a point must have a digit on at least one side), which rules out both empty input and a lone point. The tests should check that row 10 shows an empty memo, that the marker-only memo shows unchanged, and that "." gets the toast and leaves the dialog showing.